On the users list screen, a search that follows a scroll to the end of an earlier result never loads past its first page. Paging stays stuck until a swipe refresh. A fast scroll can also send the same page request twice, and the shown list is sometimes changed off the UI thread. Each new search should page normally, with no duplicate loads.

Today isLastPage turns true once a page comes back empty, and only swipe refresh sets it back to false. The search action and the search end icon reset currentPage to 1 and clear itemList, but they leave isLastPage as it was. So after a search, the scroll listener probably still thinks the list is exhausted and asks for no more pages. I will reset isLastPage in both search paths, the same way refresh does. The rules screen has the same pattern, so it needs the same fix, along with its comment about what resets the flag.

isLoading is only set back to false in the response handler. The start of fetchItems never sets it to true, so the scroll guard can fire several requests for one page. Setting it inside fetchItems covers every caller, and the individual call sites can stay as they are. The callback also copies itemList into filteredList on the OkHttp thread while the adapter may be reading that list. I will move the copy into the runOnUiThread block, before notifyDataSetChanged. A test should cover three things: a new search after an empty last page loads page 2; a second scroll during a load makes no new request; and the shown list is only changed on the main thread.